In the points mall screen, if reading the cached product list fails, the network is never asked, so the page stays blank. Also, when a later page fails to load and nothing came from cache, the whole list is replaced by the empty view. Both should behave sensibly.

Right now initData reads the cache and then subscribes with getData on success, but the error handler only prints the stack trace. A failed cache read therefore ends the chain and the fragment never calls getData, so nothing loads. I keep the stack trace print and also call getData from the error handler, so a broken cache just falls through to the network. I don't add onErrorResumeNext to the chain, because a small change to the subscriber is enough.

The second problem is in requestNetworkFaild. mTopicProductListBean is set only from the cache, so on a fresh install it stays null even after pages load from the network. Then a load-more failure shows the empty view over items the user can already see. Adding currentPage == 0 to the condition limits the empty view to a first-page failure. Other failures go to the existing else branch, which handles currentPage != 0 separately. A test should cover a failed cache read that still requests data, and a page-two failure with no cache that does not show the empty view.